The style renderer's colours are being consolidated into one shared colour scheme, the same one other colour providers use. This provider still asks the renderer for its old per-visibility colour accessors, so it will stop compiling and drift from the rest of the diagram. Text colours for UML elements must come from that shared scheme.

Right now the colour lookup falls back to `getDefaultColor()` in two cases. The first is when text colouring is disabled. The second is when gradient fill is on and the element is a `Classifier`. Otherwise it switches on `getVisibility()` and calls `getProtectedColor()`, `getPublicColor()` or `getPrivateColor()` on the style renderer. Any other visibility, including package, falls back to the default colour. Elsewhere the renderer is moving to an API where its colours come from `getFigureRegistry()`, a `DiagramColors` object that `ElementColorProvider.getColorScheme()` now returns. Its figure methods are also getting explicit names. The per-visibility accessors have no counterpart there, so this method has to read from the registry.

I keep the control flow as it is and change only where each colour comes from. The default and package cases use the registry's foreground colour. Protected uses the connector colour, public the border colour, and private the background colour. Those slots carry no visibility meaning, so I should check that the registry's values stay readable as text. I also need to search for any other callers of the removed accessors. A test should pin down which registry colour each visibility returns. It should also cover the disabled-text-colour branch and the gradient-plus-`Classifier` branch, both of which should return the foreground colour.